Logout and check-login still return a result whose success value may be null, unlike the SMS and password-change services. Callers must handle an "empty success" that should never happen. Logout should return a non-null success value, or a failure, to match its siblings.

Right now `AccountLogout` returns `Result<LoginResultData?>` and tags its log model with `apiName = "logoutSDK"`. It sets the sender's flag by assigning `this.useCustomHead = true`. The sender's callback is typed on `LoginResultData?`, and a null result means the request failed. Because of that, a success never needs to carry null, and the nullable type only pushes a pointless check onto callers. I'm tightening the return type to `Result<LoginResultData>`. I'm doing the same in `AccountCheckLogin` and `AccountPwd` so every service agrees. I'm not keeping the nullable type and documenting it, because that leaves the inconsistency in place.

I still need to check the body of `onResult`. It must turn null into a failure and resume only once, cancellation included. The log field is now `scene`, so the model is built with that name. The custom-head flag is now set through `setUseCustomHead(true)`.

A test should check four things. A null callback result gives a failure. A non-null result gives success carrying that value. The custom-head flag is set. The caller's context map is left unchanged.